Several ordering checks in the home and stats UI tests can pass even when an expected item never shows up. They compare positions in the list of on-screen texts, and a missing text has position -1, which is "before" everything. So a shelf title, album track or stats entry could silently vanish and the test would still pass. I want these ordering assertions to fail when the first item in each comparison is absent, so the tests actually guard that the content is rendered and in the right order.

Right now assertions like texts().indexOf("One Stat") < texts().indexOf("Two Stat") rely on List.indexOf. When the left-hand string is missing it returns -1, and -1 is less than any real index and equal to -1 when the right-hand string is missing too. The check holds whenever the right-hand string is present, since only two missing strings make the strict comparison fail. In statsRankTheMostPlayedOfTheChosenSpan the waitFor only makes sure "One Stat" is there, so the "Ann" before "Bob" check proves nothing about Ann being displayed. The same gap exists for "Albums" in homeFeedShowsItsShelvesAndOpensAnAlbum and for "Morning Tide" on the album page.

The smallest fix is to require indexOf(left) >= 0 in the same assertTrue before comparing. I only need that for the head of each chain. Later checks such as "Morning Tide" < "Playlists" then have a left side that an earlier comparison already showed is present. "Playlists" and "Evening Mix" are covered by the waitFor and the chain. A helper such as assertOrdered(a, b) would read better, but it would spread across tests and change more than needed. An inline guard keeps each check readable and local.

The right-hand side needs no separate guard. Once the left index is known to be non-negative, a missing right item (-1) makes the comparison fail. The search screen test has the same weakness, so that one should also first assert that the relevant result text, such as "Dusk Song", is present. Each strengthened assertion should fail if its head text is missing and pass when both texts appear in order.